The actor and activity APIs still read like Java: getter calls such as getHeaderView() and getActor(), and a delay parameter oddly named `mills`. Call sites should use plain Kotlin properties and a clearly named `delayMillis` argument, so the code reads naturally and keeps compiling against the cleaned-up API.

ProgressPopup starts a timer through receiver.executeAfter(mills = 200). When it fires and the popup is not yet dismissed, it inflates widget_progress_dialog. The parent it passes is the activity's header view from getHeaderView(), with attachToRoot false, and it marks the dialog non-cancelable. The call uses a named argument, so renaming the parameter to delayMillis breaks this site. The header view is now read as the headerView property. I could keep the old names as deprecated aliases, but that leaves two spellings of the same thing. I prefer to update every caller. Nothing changes in behaviour: the delay stays 200 ms, the dismissed check is the same, and a null activity still gives a null parent.

Other callers need the same sweep. AbstractCardScanRequest should read the actor property instead of getActor(). Its flowManager.execute lambda should call push on the parameter it receives. The analytics calls there also drop their unneeded safe calls. I still need to search the project for any other `mills =` or getHeaderView() uses. A test should confirm that dismiss() within 200 ms never shows the dialog, and that after the delay the dialog appears and back cannot close it.